In CloudRunnable, the field holding the OkHttp Response is named `callback`, but it stores a response and not a callback. The name misleads anyone reading the class or the error-reporting path into BulutFragment. It should be renamed to match what it holds, with behaviour unchanged.

CloudRunnable takes a BulutFragment, an okhttp3 Response and an int type. It stores the Response in a public final field called `callback`. run() branches on whether type is non-zero, but both branches call BulutFragment.showResponseError with the fragment and that field. The constructor parameter is already called `response`, so the field name is the only confusing part. I'm renaming the field to `response` and updating the constructor assignment and both uses in run(). I'm not merging the two identical branches. Whether they should differ is a separate question that still needs a look, and this should stay a pure rename.

Because the field is public, other code may read `callback` directly. I need to search the project for any outside references and update them, or the build will fail. A rename needs no new behavioural test. A test that runs the class with type 0 and with a non-zero type and checks that showResponseError receives the same Response would confirm nothing changed.